If a video session is released and then prepared again right away, the new session can end up with a native session that the pending release is about to delete or has already deleted. A quick release then prepare should always leave a live native session.

Right now prepare() calls quitSafely() on any existing HandlerThread and starts a new one, whose first task creates a native session only if nativeSession is 0. The old thread still drains its queue, as the existing comment says, and a release's delete can sit in that queue. The two threads run at the same time. The new task can see a non-zero nativeSession and keep it, and then the old thread deletes it. The result is a stale handle.

I'll keep a reference to the previous thread and have the new thread's first task join it before checking nativeSession. Joining inside prepare() itself would block the caller, which may be the UI thread, so I do it on the new thread instead. Join also gives a happens-before edge, so whatever the old thread wrote to nativeSession is visible afterwards. If there is no previous thread, nothing changes. If the join is interrupted, I restore the interrupt flag and carry on. A test should call release and then prepare back to back, and check that the session used afterwards is freshly created and not one that was deleted.